Tidy up GoalWorker so it reads like idiomatic Kotlin. A couple of statements end in stray semicolons, and the randomly drawn repeat interval sits in a variable whose name suggests an hour rather than a number of minutes, which misleads anyone reading the scheduling code. Behaviour must stay the same.

In doWork, the lookup of glance ids for DailyGoalWidget and the random draw of the repeat interval both end with a semicolon. Kotlin doesn't need these, and they stand out against the rest of the file. The interval value is drawn from 30..70, the comment above it calls it a repeat interval in minutes, and it goes into Duration.ofMinutes for PeriodicWorkRequestBuilder. Yet it is called nextHour, which reads like a clock hour or a count of hours. I'll rename it intervalMinutes so the name matches both the comment and how the value is used.

This is purely cosmetic. The range, the toLong conversion, and the KEEP-versus-force replacement logic further down all stay as they are. The variable is local, so only its one use in the request builder needs updating. No new test is needed, because there is no behaviour to pin down. A compile plus the existing checks is enough.